Several dispatchers in the group-management commands use local names that do not match what the values on the wire are. In the #4534 handler for OnGetGroupMember, the two IDs are read as "group" and "member", the short as a "sequence", and the string as a "user". The values are really the caller's user ID, the group ID, a type code and a name. These misleading names make the handlers hard to check against the service interface. The names should describe what each value actually is, with no change in behaviour.

Right now the #4534 dispatcher registers two HS_ID holders, a ShortHolder and a StringHolder(128), in that order. It reads the short from index 2 and the string from index 3, copies the string into a 128-capacity StringBuffer, and passes all four to OnGetGroupMember. The problem is the names. The first ID is called groupId, but it is the caller's user ID. The second is called memberId, but it is the group. The short is called iSequence, but it is a type code. The buffer is called user, but it holds a name. I am renaming them to userId, groupId, iType and name, and I am fixing the comment about buffer capacity to match.

Only names change. The wire order, the holder types, the 128 sizing and the indices 2 and 3 all stay the same, so no one should see a difference. The order of the add calls stays the same, so the first holder registered is still the first value passed. The sibling dispatchers (4412, 4414, 4411, 4536, 4537) get the same kind of rename so they read consistently, and their existing comments, some of which still mention "sequence" or "group index", may need a look. A test should pin down that the decoded values reach OnGetGroupMember in the same positions as before.